The movie-screen runtime tests read the inner navigation route from a controller captured once at boot. After the app goes to a full-screen route and comes back, a different inner controller is in force, so the tests report a stale route and fail or pass for the wrong reason. Route checks should always reflect the inner graph that is currently showing.

Right now `boot` takes the root `ComposeView` from the activity's content view and grabs the composer from it. It also asks `nestedNavController(root)` once and keeps the result in the `inner` field. `route()` then reads `inner.currentBackStackEntry`, fills the `{key}` placeholders from the entry's arguments and returns the string. The flaw is that going back from a full-screen route builds a new inner controller. The cached `inner` still points at the old one, so any route read after such a round trip describes a graph that is no longer on screen.

Instead of trying to refresh the cache after each navigation, I'll keep the root `ComposeView` as a field and look up `nestedNavController(root)` freshly inside `route()` each time. That way every call sees whatever controller is current, and no test step has to remember to re-capture it. The `NavController` import and the `inner` field go away. The placeholder substitution stays unchanged. I'll note in the doc comment why the lookup is per call. A test should pin down that `route()` gives the correct inner route after a forward move to a full-screen route and a back press, not only right after boot.